The time calculator screen is the odd one out after the keypad and helper code was consolidated. The other screens (standard calculator, tip and currency) now take input through the shared keypad key set and handler. This screen still expects the old keypad listener, the old key names, the old text-sizing and history helpers, and the old StringUtils location, so it no longer fits the rest of the app. It should move to the same shared APIs while behaving exactly as before: the same digits, operators and time-unit letters, the same clear and equals behaviour, and the history drawer refreshing after each saved result.

Right now the fragment's keypadListener is a KeypadView.KeypadListener. Its onKeyTap switches over KeypadView.KeypadKey values such as key_0, key_00, key_add, key_backspace, key_AC, key_answer, key_equal and the unit keys key_y, key_lb_week, key_lb_day, key_hr, key_min and key_s. The other fragments have already moved to a KeyHandler whose handleKey receives a CalcKey. CalcFragment and TipFragment show that vocabulary: NUM0 to NUM9, PLUS, MINUS, DEL, CLEAR, RESULT. This screen is the one still tied to the old contract, so the keypad view can't drive it the same way.

I'll port the switch case for case and leave every body as it is. Digits map to NUM0 through NUM9, and NUM00 still inserts two zeros. PLUS, MINUS, MULTIPLY and DIVIDE insert "+", "-", "*" and "/". DEL keeps the cast to MainActivity and stays ignored while the right drawer is open. CLEAR clears both fields and still returns true early, so the emptied fields aren't evaluated again. RESULT is the only key that sets isCalc. The unit keys become YEAR, WEEK, DAY, HOUR, MINUTE and SECOND. They must keep inserting "Y", "W", "D", "h", "m" and "s", because evaluateExpression parses exactly those letters.

The old key_answer case only did a break, so its work was just the preview evaluation after the switch. I'll drop that case. The switch has no default, so any CalcKey without its own case, an answer key included if the shared set has one, still falls through to that same preview. Behaviour doesn't change. I'd rather not keep a translation layer from the old KeypadKey to CalcKey. The sibling fragments already implement KeyHandler directly, and an adapter would leave two key vocabularies alive on one screen.

Several other names have to follow the shared code:
- The three-argument setTextSize on expressionEditText and resultEditText becomes setTextSizeRange. It is called in the layout-change rescale, the initial setup and the result sizing. Probably the rename avoids clashing with the TextView setTextSize overloads.
- The GroupingTextWatcher.ResultListener callback is now onResult instead of onNumberChanged. The body that stores the formula stays as it is.
- StringUtils moves to the app.calc.prefs import.
- TimeHistoryTable.e becomes getInstance, and insert7 becomes insert. The row still has id -1, the formula and the result in seconds.

History needs the most care. Today the fragment clears the drawer listener and then registers a new HistoryListener through setDrawerListener. The counterpart now is a TimeHistoryFragment, handed to MainActivity through switchContentFragment, much as TipFragment hands a TipHistoryFragment to setTipCallback. Its refresh method is refreshVisibility. Both onResume and saveToHistory call it, so the drawer picks up a newly saved row. onResume relies on the reference having been set in onViewCreated. I need to check that switchContentFragment doesn't defer creation in a way that leaves the reference unusable at onResume. The call that clears the drawer listener to null stays.

Tests should pin down the following:
- Each CalcKey inserts the same text as its old key did.
- NUM00 produces two zeros.
- CLEAR empties both fields and doesn't trigger an evaluation.
- DEL is a no-op while the right drawer is open.
- Only RESULT reaches the path that shows errors, saves history and opens the results panel.
- After a saved calculation, the history fragment's refreshVisibility is called and the new row appears.
- The expression field still rescales its text range on layout changes.